On the affirmation view screen, taps on the record container and the back button are not forwarded to the activity's record and back handlers. Both controls should trigger their handlers, and rapid repeated taps should not fire them more than once.

Today ViewAffnActivity_ViewBinding only looks up views, and its unbind() is empty, so nothing routes clicks on the record container or the back button to ViewAffnActivity.onClickRecordButton() or onBackButtonClick(). I want two small listeners in the binding class, one for each target. Each holds the activity and calls the matching method, ignoring the clicked view. They extend butterknife's DebouncingOnClickListener rather than using a plain View.OnClickListener or a single listener that switches on view id. That way taps get the same debouncing that generated bindings normally apply, and each handler stays a one-line forward. DiscoverAffnViewActivity_ViewBinding gets the same pair. Its back handler is named onClickBackButton, so the listeners can't be shared across the two activities.

I still need to check where these listeners get attached to the views in the constructor, and whether unbind() should then clear them. A test should tap each control and assert the right handler runs exactly once, including for a quick double tap.